Product and login screens look up their drawable and string resources through an in-app indirection object, DrawableRes and, in one place, StringRes, under app.res. They do not use the generated R class. This wrapper duplicates what R already provides. It is another place to keep in sync whenever a resource is added or renamed. It also hides where an id really lives. The screens should reference resources directly, with the same badge images, placeholders and texts still shown.

In this adapter, the top_tag badge logic picks an image for the exact spellings "Hot", "hot", "HOT" and "主推". Every other value hides the badge. The image-load options use a placeholder as the error drawable. All of these ids come from DrawableRes (tag_hot, tag_featured, placeholder). The other views that render products, the image picker and the login fragment go through the same wrapper. Some of those files already import com.qualedex.application.R for layouts, so two lookup paths sit side by side.

The fix is to import R here and change each DrawableRes.x to R.drawable.x. DrawableRes's field names do not always match the drawable file names. In the login fragment, defaultAvatar and passwordHidden become default_avatar and password_hidden, and the string wrappers map to login_platform_bind_qq and login_platform_bind_weixin. So each mapping probably needs checking against what the wrapper returns rather than being copied by name. I am not changing the badge branching. The exact-spelling rule is documented in the comment, and this refactor should stay behavior-neutral. I am also not folding in the other views' equalsIgnoreCase handling.

Once no file references DrawableRes or StringRes, the wrapper can probably go. ResourceIds is still imported in the login fragment, so app.res itself stays. Any unshown callers need a search before deleting. A test should pin down that each tag spelling still shows the same drawable id and that unknown tags stay hidden. It should also check that the error and placeholder options still carry the same drawables.